Attaching the EvtaTec alarm setting fragment should perform its one-time setup through the component interface meant for that fragment. Right now the setting base fragment looks for a transfer-setting holder, which probably does not match what the generated component provides, so setup can fail on attach.

The base fragment has two guarded attach paths. The comment says they guard against both overloads firing for one attach. Each path sets `injected` and then casts `generatedComponent()` to `TransferSettingNavigatorHolder` before calling `navigateToSetting` with `this` cast to `EvtaTecSettingFragment`. Other fragments in the project now get their own small interfaces that the component implements, such as the traffic information, fare page and filter edit injectors. The EvtaTec setting fragment should follow that pattern rather than borrow a transfer-named holder. If the component does not implement that holder, the cast throws at attach.

I am swapping only the cast target in both places and keeping the `navigateToSetting` call and the `injected` guard as they are. Both sites have to change together, or one overload still uses the old type. I still need to check that the component actually implements the new interface. A test should attach the fragment and check that `navigateToSetting` runs exactly once, with no cast failure, even when both overloads fire.